The map module can move the camera and show the user's location indicator, but it gives no way to put an order's points or its courier on the map. It also cannot show nearby vehicles. The map and tracking screens need to place and remove tagged markers, and to show or clear a set of vehicle icons that appear only past a given zoom level.

Today MapModule exposes only camera and location-indicator calls. Each call wraps a MapCommand subclass and passes it to executeCommand, which probably pushes it onto the PublishSubject that the map view listens to. The new MapFragment and EditOrderVM want terminals, the courier, and waiting-order nearby couriers on the map, and nothing in the module can draw them. I'm keeping the existing pattern: one thin method per command, each carrying the mapViewId.

addMarker takes a string tag, so removeMarker can address the same marker later. It also takes anchorX and anchorY as fractions of the icon. Vehicles are a whole set that gets replaced each time, so I'm not modelling them as many tagged markers. showVehicles sends all the points together with an icon and a minZoom. removeAllVehicles reuses that same command with an empty list, a zero icon and zero zoom, which the command's contract treats as "take all vehicles off". The map-side handler still needs to learn codes 1010–1012, and that needs a look. A test should check that each method emits the right command type with its arguments in the right order. In particular, addMarker takes its tag first but the command takes the mapViewId first. The test should also check that removeAllVehicles emits an empty point list.